Several map tests (the vehicles, in-ride panel and city-zones tests, plus the start-from-the-card helper) each repeat the same block of setup. It saves the rider's location in the fake location source, grants the location permissions, builds MapActivity and digs out the MapFragment and its binding. This copying makes the tests noisy and easy to let drift apart. Each test should open the map through one shared step and state only what differs, such as where the rider stands.

Right now every map test that needs a running map does the same work by hand. It casts the Koin-provided fakelocationapi.FakeLocationDataSource to FakeLocationDataSource and saves a UserLocation. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application and builds MapActivity with Robolectric, recording the controller in `opened`. It then finds the primary navigation fragment under nav_host_fragment as MapFragment and gets its FragmentMapBinding. startFromTheCard in StartedMapTest already carries this block, and so do MapInRidePanelTest, MapCityZonesTest and MapVehiclesTest. Only the location varies: most use 52.52, 13.40, while MapVehiclesTest uses 52.52, 13.405 so that the rider stands in the zone whose types the sheet shows.

I'll put one protected helper on StartedMapTest. It takes the location with 52.52, 13.40 as the default and returns the fragment and binding as a Pair so callers can destructure it. I'm not returning the activity, since map.requireActivity() gives it where MapVehiclesTest needs it. Keeping `opened` set inside the helper matters, because the base class probably closes that controller afterwards. The comment about the location picked by hand moves into the helper. Each caller then drops the imports it no longer uses, such as GlobalContext and FakeLocationDataSource in this file. No behaviour should change, so the existing tests passing unchanged is the check. The MapVehiclesTest call must keep its 13.405 longitude, or the sheet's types would come from the wrong zone.